Users with more than one client account cannot switch accounts from the cell's account picker. Choosing a row in the popover throws a NullPointerException instead of changing the account, because valid selections were never supported. Picking a row from either column should make that account the current one and then dismiss the popover. The cell's account caption and the cash page should then follow the newly chosen client.

Today the dismissal path in DualSpinnerModel reads controller.selectedIndex and throws a NullPointerException whenever it is zero or more. Only Integer.MIN_VALUE or negative values reach dismissCommonPopover. The left and right selection handlers update leftSelected and rightSelected for in-range indices, but they never record the pick on the controller. So no real choice can get through. I want one flat index across both columns: left rows keep their own index, and right rows are offset by leftItems.size(). That way the single selectedIndex field on the controller is enough, with no second field. On dismissal I map the index back to a column, take the row's text with itemText, and pass it to MarketUtils.selectSymbol. Then I reset selectedIndex to Integer.MIN_VALUE so a later dismissal without a pick does nothing. The controller may be null when a selection arrives, so I guard both writes. Out-of-range indices stay ignored.

Other parts have to change too. RootActivity should fill the left column with client groups and the right with futures groups, and mark the current client in each. TextUpdateTask should put the account id on the cell. MilaVanFragment should listen for CurrClientID changes. A test should open the cell's picker, tap the first left row, and check that the cell and the cash page show that client.